The name obtainDelegate is used across the codebase for unrelated jobs. In VerticalAudientRoomActivity it returns the player currently on screen, but elsewhere the same name returns a message-registry key, uploads a product cover, pauses the camera, schedules a poll or loads a chart trend. Readers cannot tell from a call site what it does, and the overlap with the base-class registry-key method is confusing. In this activity the method should carry a name that says it returns the current player. Pause, resume and anchor-pause behaviour stay as they are.

Today obtainDelegate in this activity returns videoPlayer.getFullWindowPlayer(), cast to EmptyControlVideoPlayer, when a full-window player exists, and videoPlayer otherwise. Several places depend on it. onPause calls applyPauseCover and onVideoPause on it, but only for the "back" and "live" statuses. onResume calls startPlayLogic or onVideoResume depending on the paused flag. The setPauseViewVisible callback does the same pause-or-restart work. The logic is correct; the name says nothing about what the method returns.

I'm renaming it getCurrentPlayer, which matches its doc comment about whichever player is on screen. It stays private with the same signature and body, and every call site in the class switches to the new name. Renaming only these call sites is not enough, because the generic name is reused elsewhere. BaseMessageActivity and BaseMessageFragment have a public obtainDelegate that returns the simple class name as a registry key. I'll rename it to getRegistryKey in both, along with MessageFragment's override and the register calls in AudienceSmallScreenActivity, PictureAndTextLiveActivity and VerticalAudienceAllFunsFragment. The unrelated private helpers get names for what they do: uploadCover, pauseCamera, schedulePoll and loadViewersTrend. I also need to update any comments that mention the old name. This activity extends BaseActivity, not BaseMessageActivity, so it probably has no inherited method to collide with, but I should confirm that.

This is a pure rename with no change in behaviour. The useful check is that the project compiles, with no remaining obtainDelegate references and no missed override. A test should confirm that a full-window player still gets pause and resume calls, and that statuses other than "back" and "live" still leave the player untouched on pause.